FriendActAdapter no longer works against the current BaseQuickAdapter base class. It reads the inherited mContext field, and the base class no longer exposes that field in a usable way. The adapter should get its context the supported way, so that it compiles and still loads the placeholder avatar.

FriendActAdapter extends BaseQuickAdapter<String, BaseViewHolder> and reads the inherited mContext in three places. The static helpers getAdapterContext and getChatContext return adapter.mContext. In convert, mContext is passed to ImageLoader.loadAvatar for the placeholder avatar. That field is probably gone from, or no longer reachable in, the BaseQuickAdapter version the project now uses, while getContext() is the accessor it offers. Every mContext reference therefore has to go through getContext(). I keep the static helpers and their names instead of deleting them, because callers such as FriendDetailClickListener may still use them.

The same replacement has to happen in the sibling adapters: CreateFriendActAdapter, HealthyClockAdapter, HealthyDetailSleepAdapter, healthAssessAdapter and BusinessSchoolAdapter. Otherwise the build still fails. CreateFriendActAdapter already declares its own static getContext(CreateFriendActAdapter). Its parameter list differs from the no-argument accessor, so it is an overload, but I should check that calls there still resolve to the right one. I also need to check whether getContext() can be called at the moments these static helpers run; it probably depends on the adapter being attached to a RecyclerView. A test should bind a row and confirm that the avatar loads and that the helpers return a non-null context once the adapter is attached.